The map screen's result handler converts microdegree coordinates to degrees with a redundant `(double)` cast on the literal 1E6, which is already a double. Clean up these conversions so the code reads simply and matches the cleanup happening elsewhere, without changing the values returned to the caller.

When the location-selected button is pressed in a screen started for result, the click handler builds a result Intent with longitude and latitude taken from mPoint's E6 integers divided by 1E6. It also logs the same values. Each division casts 1E6 to double, but 1E6 is already a double literal in Java. The int from getLongitudeE6 or getLatitudeE6 is therefore promoted to double either way. The cast adds nothing and only clutters four expressions. This matches the broader sweep of redundant casts, such as (View), (Drawable) and (Bitmap), being dropped in other activities.

I only drop the cast and leave the division in place. Computing the value once into a local would also be reasonable, but it is a larger edit than this cleanup needs. The result is bit-for-bit identical, so the extras keep their double type and the existing comment's example of 30328309 / 1E6 = 30.328309 still holds. A test would set a known GeoPoint and check that the returned extras equal the E6 values divided by one million as doubles, not truncated integers.